The binding classes' four-argument inflate factories wrap the result of DataBindingUtil's generic inflate in a cast to the binding type, even though the explicit type argument already produces that type. The cast is noise and draws redundant-cast warnings. The factories should return the typed result directly, with no behaviour change.

Right now DialogBreakageSelectReasonBinding.inflate, the overload with inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<DialogBreakageSelectReasonBinding>inflate and then casts the result to DialogBreakageSelectReasonBinding. The explicit type argument already makes the call return that type, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. That keeps the inferred type unambiguous and leaves the rest of the method as it is, including its @NonNull and @Nullable annotations. Because the cast was redundant, runtime behaviour doesn't change.

The same pattern shows up in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and other binding classes, some written with a space before DataBindingUtil and some without. They all get the same edit so the project stays consistent. Other overloads in these classes probably need a look for the same cast. No new test is needed beyond checking that the project compiles and the existing inflation paths still return the correct binding.